The listener callbacks used for menu and list taps have misleading names. The settings menu's row-tap callback is called onQuantityChanged. The recording list reports its delete button as onSelect and a card tap as onDeselect. ListContract's callbacks look like lifecycle methods. The names should say what each event actually is, so readers and implementers stop misreading them.

Right now a tap on a settings row goes from IconItemViewHolder through QuantityListener.onQuantityChanged, with the model's id, and ConfigControllerActivity maps that id back to a screen. Nothing about quantity is involved; it is just an item click. The recordings side has the same problem. SelectionListener.onSelect is fired by the delete button and onDeselect by a card tap. ListContract names its callbacks onAttach, onDetach, addItem and onUpdate, but they deliver unauthorized, no-permission, deleted-video and error results. Those names clash with Fragment lifecycle methods, which is probably why MyVideosFragment keeps an anonymous implementation.

This is a rename only: onItemClick, onDeleteClick, onVideoDeleted, onUnauthorized, onNoPermission and onError. Behaviour stays the same. I keep the interface type names and change only the methods, which keeps the change small. Every implementer and caller has to move together, including ConfigClickHandler, the view holders, MyVideosAdapter and the presenter. The class comment in ConfigControllerActivity that names the mapping method also needs updating. A test should check that a row tap still opens the screen for that id, and that delete and open still receive the right positions.